The manuscript detail page test that presses every button currently builds its favourite by hand. It writes a made-up favorityID and a dozen paper fields straight into the fake server's state, then checks that 取消收藏 removes that hand-made record. This only proves the page can cancel a favourite the test invented. It does not show that a favourite made by pressing 收藏 comes back on the next visit and can be cancelled. The test should get its favourite through the page itself, so the whole round trip is covered.

Right now eachButtonOfThePageSendsWhatItsActionReads takes paper P001 from server.state() and fills in url, favorityID "MF-P001", file, fileList and other fields with addProperty. It also adds a favourites entry with that same id. Then it opens MagazineDetailActivity, waits until the AppIntent0 answer contains "MF-P001", clicks through the buttons, and finally waits for the favourite with favorityID "MF-P001" to disappear. The test is only as honest as the invented data. If the server's own favourite handling produced a different id, or the detail reply failed to carry it, the test would still pass.

I want the favourite to come from the page. First I open the activity, wait for AppIntent0 to mention P001, and run the page script in Rhino through PageScript. Then I click 收藏 and wait for the server to hold a favourites entry with paperID P001. I read the favorityID from that entry, not from a constant. Next I open a second activity and wait until its AppIntent0 answer contains that id, which shows the detail carries the favourite. At the end, 取消收藏 must remove the entry with that same id. I prefer reading the id over asserting a fixed format, because the id format belongs to the fake server, not to the page.

Dropping the hand-set fields is the risky part. The middle of the test clicks 办理详情 and opens the upload screen, and it expects "审稿意见回复" and "上传稿件附件" there. That depends on fields like fileList, url and the work IDs. So the fake server's seeded P001 probably has to supply them now, and its favourite handler has to put the stored favorityID into the detail reply. That server state and fixture change needs a look alongside this test.

Two edge cases matter. The two activities share the server, so the first visit's state must carry over to the second. The wait after clicking 收藏 also has to finish before the second open; otherwise the detail may not yet contain the id. The test should pin down three things: 收藏 creates a server-side favourite, the next detail exposes its id, and 取消收藏 deletes exactly that record.